Sex values are scattered through the app as bare integers: 1 for man and 2 for woman. They appear in the edit-profile screen, the profile screen's sex picker and the match list's gender icon. A reader has to remember what each number means, and a typo in one place would silently mismatch the others. The sex codes should be referred to by readable, shared names that sit with the user profile model, so every screen uses the same meaning. Behaviour and the values sent to the server must not change.

In EditProfileActivity, sexType starts at 1. Comments mark 1 as man and 2 as woman. The field is compared against 1 in updateProfile, to choose sdvIcon or sdvIconWomen, and in initViewState and resetSelected, to set the binding's isMan flag. The man and woman click cases assign 1 or 2 and then call viewModel.modifySex. ProfileActivity's picker passes 1 or 2 to modifySex, and MatchFragment checks matchUser.sex == 2 to choose the womale icon. The meaning exists only as a convention.

I will name the two codes once, as UserProfile.Sex.MAN and UserProfile.Sex.WOMAN, and replace every literal with them. Putting them next to the UserProfile model ties them to the data they describe. I am keeping them as plain ints and not switching to an enum. sexType, modifySex and matchUser.sex all carry ints, so an enum would force conversions at every boundary and would risk changing the wire values. The constants must hold exactly 1 and 2. That keeps each comparison and each value passed to modifySex identical to today. MatchFragment needs a new import of the entry.UserProfile class. Any other screens that compare sex against raw numbers still need a look, so the convention ends up applied everywhere.

The branches stay as they are: MatchFragment treats anything other than WOMAN as male, and updateProfile treats anything other than MAN as woman. A test should pin the constants to 1 and 2. It should also check that choosing woman in the edit screen calls modifySex(2) and sets isMan to false.